The heart-rate history tab listener controls whether the right-arrow button is shown by passing raw integers such as 0 and 4 to setVisibility. Someone reading the code has to remember what those numbers mean, and the code is easy to misread. The visibility calls should use Android's named visibility constants. Behaviour must stay exactly the same: the arrow shows when a tab is selected and is hidden, with its space kept, when the displayed day or month is the current one or later.

In onTabSelect, HeartHisTabListener stores the tab position in chartMode and first makes ivRight visible with setVisibility(0). It then compares the dateHelper's yyyyMMdd string with currentDate. For chart mode 0 it compares the whole day. In the next branch it compares only the yyyyMMdd-derived month prefix against the first six characters of currentDate. When the difference is zero or more, it calls setVisibility(4) to hide the arrow, sets tvTime, and resets dateHelper to a new DateTime. The literals 0 and 4 match View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without any change in behaviour. INVISIBLE rather than GONE is the right choice, because the original value is 4, and keeping the arrow's space stops the header layout from shifting.

I'll add the android.view.View import and leave the date arithmetic, the logging and the text setting untouched. The same cleanup belongs in a nearby file where Toast.makeText receives a raw 0 for its duration. That literal should become Toast.LENGTH_SHORT so the style stays consistent. Since nothing functional changes, a test would only need to confirm that the arrow is visible after selecting a past date and invisible when the current day or month is selected in each mode. Other raw visibility literals elsewhere in the project probably deserve a separate look.